Row renderers across the app extend a base class from the multi-adapter library whose name, a_2, tells nobody what it does. The same goes for helpers like e_2 and the holder's g. The library's types should have descriptive names so that renderer code is readable and easier to maintain.

GrabOrderHistoryLastAdapter is a footer row. It binds no data and only opens GrabOrderHistoryActivity. It extends a_2<GrabOrderBean, BaseViewHolder>, and that name hides the fact that the class is a per-item-type renderer plugged into JacenMultiAdapter. I'm renaming the base class in the library to MultiItemRenderer, so this file only needs its import and supertype changed. The generic parameters and the onBindViewHolder override stay exactly as they are. I'm not adding a typealias or keeping a_2 as a deprecated subclass. A single clean rename keeps one name in use and avoids leaving two parallel hierarchies behind.

This is a compile-time rename, so every subclass has to move together, in both Kotlin and Java. Some Java files reference the fully qualified com.elleren.jacenmultiadapter.a_2. The related renames have to follow too: e_2 becomes IViewItem and BaseViewHolder.g becomes setText. A project-wide search for any leftover a_2, e_2 or .g( calls is still needed. The real test is that the build succeeds and these rows still render and respond to clicks as before.